In the free Wi-Fi screen's connection-status update, the two local strings for the delay readouts are named timeText1 and timeText2. Those names don't say which value goes to the current delay label and which goes to the optimized delay label, so the code is hard to read and easy to mix up when edited. The variables should be renamed to match what they hold, with no change in behaviour.

In FreeWifiFragmentV5, the block that fills the speed readouts builds two strings. When connected, each is a formatted random number: random.nextInt(45 + 16) + 25 for the first and random.nextInt(14 + 13) + 12 for the second. When not connected, each falls back to a fixed decoded string. The first goes to speedDelayTv and the second to speedDelayOptimizeTv. The names timeText1 and timeText2 only give an order, not a meaning, so a reader has to trace each one to its setTextView call to learn which label it feeds. I'll rename them delayText and optimizedDelayText so each name matches its target view id.

This is a pure local rename. The format strings, the random bounds, the isConnected branches and the two setTextView targets all stay exactly as they are. I'm leaving the encoded string arguments alone and not trying to read them. Both variables are method-local, so nothing outside this block can refer to them and no other file needs to change. I could have inlined the expressions straight into setTextView, but a named variable makes the two lines easier to scan. No new test is needed; a build plus the existing behaviour of the two delay labels, connected and not connected, is enough to confirm nothing shifted.